The AWB, FWB and FHL tracking screens, in both Korean and English, handle a failed inquiry badly. If the server is down or sends back something that is not JSON, the loading spinner can stay up forever, or close with no word to the user. Leaving a screen while it is still loading can leave the spinner behind or raise a popup on a screen that is already gone. The history and ULD dialogs also fetch on the UI thread. A failed inquiry should close the spinner and say so ("조회에 실패했습니다." / "The inquiry failed."). Leaving early should close everything cleanly. A house list whose departure date has no time should show that date.

Today each result screen shows a ProgressDialog and starts a loader Runnable. In the FWB screens that Runnable only posts message 100 to guiHandler after 100 ms, and the comment on the Korean one says the request does not run there. When the message arrives, inquiry() builds the POST parameters from the "awb1"/"awb2" extras and calls m_requseter.request on the main thread. Only after that does it call pd.dismiss(). An IOException jumps straight to its catch, which only prints the stack trace, so the spinner never closes. A JSONException is caught the same way in the English FWB screen. The user sees the spinner vanish and nothing else.

The root cause is that the request sits in the wrong place, before the dismiss and on the UI thread. There is already a background Runnable that does nothing but post a message, so I move the request into it. It stores the response in a field rec, which stays null on failure, and then posts 100 as before. The handler side always dismisses the spinner first. It shows the failure popup when rec is null, and it shows the same popup from the JSONException catch, which covers an HTML error page. I prefer this to wrapping the old inquiry() in a finally block, because a finally block would still leave networking on the main thread. The history and ULD dialogs in the AWB screens get the same treatment. A plain Thread fetches the rows and posts each one to the adapter through guiHandler. Because of that, the tests now have to wait for the adapter counts instead of asserting right after the click.

Leaving a screen mid-load is the other half. The delayed message 100 can arrive after onDestroy, and inquiry() would then touch dead views and pop a dialog. I add an m_destroyed flag that onDestroy sets, and onDestroy also dismisses pd. The handler checks the flag when it handles 100. I check the flag there rather than calling removeMessages in onDestroy, because the background thread may not have posted its message yet when the activity goes away. A late post would slip past a removeMessages call, but not past the check.

The departure-date case is separate. When an FHL master row has SCHEDULED_DEPARTURE_DATE as a bare date with no time, the start date view should show just "2026-12-14". The FHL screens' date handling probably assumes a time part and still needs a look in both languages.

I need to cover all eight screens: FWB, AWB and both FHL result screens, each in Korean and English. Every one of them needs the null check, the flag and the onDestroy dismiss. The mail flow may now complete asynchronously too. The Korean test therefore waits until the "Email…" validation alert has been replaced before it checks "메일을 발송 하였습니다.", and the English test reads the sent message through popup().

The tests should pin down the following. First, for each of the eight screens, with the FWB search returning HTML for the first two and the server down for the rest, the popup text matches the screen's language and the spinner from latestDialog() is no longer showing. Second, for each screen built, set up, paused, stopped and destroyed at once, the spinner is closed right away. After the requests finish and the looper idles, every dialog ever shown must be a ProgressDialog that is not showing, so no late popup appears. Third, the bare-date house list shows the date in startDateValueTv1 for both FHL languages. Fourth, the existing English AWB test opens the history and ULD dialogs and checks the rows that load in the background.